The swap list adapter inflates its row layout and looks up its views using hard-coded numeric resource IDs. These numbers break whenever resources are added, removed or reordered, so the list can crash or bind the wrong views after an unrelated resource change. The adapter should refer to its layout and views by name, so it keeps working as the resource set changes.

Right now `onCreateViewHolder` inflates layout 2131492926 and fetches the title, size and date `TextView`s and the `RelativeLayout` with literal integers. Those values only line up with the generated resource table as it currently stands. Once aapt assigns new numbers, `findViewById` can return null or a view of the wrong type. That leads to a `ClassCastException` or a null holder field that fails later in binding. I'm switching to `R.layout.item_swap_file_ram` and `R.id.swap_file_text`, `swap_size_text`, `swap_date_text` and `swap_item_layout`, and importing the app's `R` class. The compiler will then catch any missing resource instead of leaving it to fail at runtime.

The other activities and `ClickHandler` get the same treatment, so the ids must exist under exactly those names in the XML. `swap_file_text` and `swap_size_text` are shared with other screens, which works as long as each layout declares them. I still need to confirm that `item_swap_file_ram.xml` really contains all four ids with the view types cast here. Inflation still passes `viewGroup` with `attachToRoot` false, so that behaviour doesn't change. A useful test is an instrumented one that creates a holder from a real parent and checks that all four holder fields are non-null and of the expected types.